The account and helper singletons now expose a single, uniform way to reach their shared instance and the user state. Their old lazy-named accessors, the getter-style user methods and the activity `context` shortcut are being retired. The main scene screen still uses the old forms, so it no longer builds against the new shape. Bring the screen in line with the new accessors without changing any behaviour. That covers check-in resets, the app-lock gate before the forced VIP dialog, the dialogs and toasts, login observers, task refresh, and check-in date loading.

This activity reaches several singletons through names that are going away. It calls `CheckInHelper.lazyInstance` for `reset()` in both `onCreate` and `onDestroy`, and throughout the check-in loading block. It calls `AppLockHelper.instanceLazy.shouldLock()` to decide whether `OpenVipWithForceManager.showIfNeeded` runs. For account state it uses `AccountManager.getUserLiveData()` and `getUserCache()`, and for task refresh it uses `TaskHelper.instance`. Dialogs and toasts (`TipsDialog`, `ShareDialog`, `HandStyleDialog`, `ToastUtils.showToast`) and the coroutine launch in the hand-style path all take the activity through the `context` property.

The need is simple: these helpers and `AccountManager` now publish one accessor each, and the old names no longer resolve. `CheckInHelper` and `AppLockHelper` become `instance`. `AccountManager` exposes `userLiveData` and `user` as properties. `TaskHelper` is reached through `getInstance()`. The `context` shortcut gives way to an explicit `getContext()` call. That last one probably means `getContext()` on the base activity is now a Kotlin function, not a Java getter that Kotlin would surface as a property. I follow the same pattern the other screens and views are adopting, so the whole codebase ends up on one spelling.

I could add compatibility aliases on each helper so this file needn't change. I won't, because that keeps two names for every singleton alive, and the point is to have one. `HandHelper.instanceLazy` in the hand-style loader is a different case. I leave it as it is here, and whether it also needs to move is something to check against what `HandHelper` exposes now.

The spot that needs real care is the previous-date fallback. Today the local `user` is assigned from `getUserCache()` and `user.registerDate` is read right away. The same goes for the logged-in branch of `lastTime`, which calls `getUserCache().getLastTime()`. Another screen reads `AccountManager.user` with a safe call, so the new property may well be nullable. I need to confirm its type matches what the local `user` and these dereferences expect before treating this as a pure rename. The order and conditions around it stay put: the `showLoading` split between `getPreviousDate()` and `checkTimeLiveData.value` is unchanged. So is the choice between today's date and `lastTime` for the first save, the `firstData` assignment, and the rule that `checkDataFromTime` runs only when `showLoading` is set and `dataMap` is non-empty. `isLoggedIn` is already read as a property here, so those checks don't change.

Beyond this file, every other caller of the retired accessors has to move in step: the main page, the main activity, the scene pay dialog and the scene select view. They pick up `AccountManager.isVip` as a property, `SceneDataHelper.instance`, `refreshAsync()` and `TaskHelper.getInstance()`. Anything still calling `getUserInfo()`, `isLoggedIn()` or the lazy-named instances will fail to build until it's updated.

The first check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down that behaviour is the same. Check-in state is reset on both create and destroy. The forced VIP dialog is still suppressed while `shouldLock()` is true. Logging out while editing still ends edit mode and reloads through the `userLiveData` observer. A login-state change outside view mode still refreshes tasks. The first check-in load still saves against today when logged in and against Beijing time when logged out.